Every link tapped inside the in-app web page currently opens inside the embedded WebView, including pages on other sites. Those outside pages then run with access to the app's JavaScript bridge. Links to the shop's own site should keep loading in place. Links anywhere else should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any page linked from the shop therefore loads in our WebView, where the MyAndroid interface is available to it. I want to split on the shop's base address. If the URL starts with UrlConstant.BASE_WEB_URL followed by "/", I load it in the view as before. Otherwise I start an ACTION_VIEW intent with Uri.parse(url), and I still return true in both cases. Requiring the trailing slash keeps a host that merely begins with the same text from passing. The cost is that the bare base URL with no path goes to the browser, which seems acceptable. Using the constant means test mode's different base address is handled automatically. BASE_WEB_URL is private today, so I have to widen it to package-private for the activity to read it. That probably relies on the two classes sharing a package, which I should check.

The test should drive the client directly for both cases. For an off-site URL, it returns true, the WebView's last loaded URL stays at the original page, and the next started activity is ACTION_VIEW with that URL as its data. For a shop URL, it returns true, the view loads that URL, and no activity is started.